Shots fired by turrets come out in the wrong place. Instead of leaving at the owner's body height, each projectile is shifted sideways by roughly half the owner's height and stays too low. As a result, shots visibly spawn off the muzzle and pass over or under targets they should hit. Tall owners are affected more than short ones. Every turret fire mode that adjusts for the owner's size should place its shot at the intended height, offset by half the owner's hit height, with no stray horizontal shift. Firing should then look and hit as designed.

In `Turret`, several fire modes build an `EntityController` shot, give it a `position` from the turret's own coordinates and a `direction`-signed horizontal offset, then correct for the owner's size. That correction is `(this.owner.hitH >> 1)`, sometimes minus a scaled constant such as `MathUtil.scale(8)`, `MathUtil.scale(9)` or `this.toCellY(height)`, and it is subtracted from `shot.offsetX`. The owner-width cases 0 and 1 do this, and so do the mode with `(byte)6`, the mode using a variable `height`, and the two `(byte)0` modes at -6 and 30.

The cause is plain from the quantities involved. `hitH` is a hit height, and the constants it is paired with mirror the vertical parts of each spawn point. The `posY - 8` and `posY - 9` in the width cases match `scale(8)` and `scale(9)`, and `- height`, `- -6` and `- 30` match the `toCellY` terms. So the correction is meant to lift the shot to the owner's mid-height and then back off by the amount the spawn point already moved it. Applying it to `offsetX` moves the shot horizontally instead, ignoring `direction`, so it shifts the same way whichever side the turret faces.

The fix is to apply that same expression to `offsetY` in each of these spots and leave the expressions unchanged. I don't want to fold the correction into `position` or recompute `hitH` differently, because `offsetY` is already what this code adjusts vertically elsewhere. The `(byte)6` path adds a random `MathUtil.scale(MathUtil.randomInt(0, 2))` to `offsetY` when `direction == -1`, and that should now stack on top of the height correction rather than replace it. Separately, `shot.offset` is a `MovingPoint` assigned on its own in several branches. I'll keep it untouched. It is probably independent of the `offsetY` field, but I should confirm that in `EntityController` so the assignment order doesn't override the correction.

I also need to grep for any other `offsetX -= ... hitH` in other fire paths or other sprite classes, since the same slip may exist elsewhere. I should check whether anything downstream was compensating for the horizontal drift. Case 1 has no `break` before the closing brace, which is harmless because it is the last case, and I'll leave it.

A test should fire each affected mode from an owner with a known `hitH` and pin down two things. The shot's `offsetX` must not depend on `hitH`. Its `offsetY` must equal the expected `-(hitH >> 1)` plus the mode's constant, aside from the random term in the `(byte)6` mode. Checking both facing directions guards against the sign regressions the old horizontal shift hid.